When the microbiology screen is opened with the patient's details but without the microbiology data, it shows the patient header and no tests. It should fetch the patient's microbiology tests on its own so that the list fills in, as it already does when the details are loaded.

In the branch where patientDetails is already supplied, the fragment calls updatePatientInfo. It then inflates the list with inflateMicroBiologyItems when initialScreen is PATIENT_MICROBIOLOGY_REPORT_LIST. When messageBody is null, nothing ever asks for the tests, so the list stays empty. The other path, where mDetailsTask loads the details, handles this in onPostExecute. There, missing microbiology data leads to a fetch. The pre-supplied branch should behave the same way.

I am adding a check on messageBody that calls fetchMicroBiology(patientDetails) before the existing inflate check. I chain the inflate as an else, because inflating with no data has nothing to show. Once the fetch completes it probably handles the list itself, but that still needs a look. When messageBody is present, behaviour stays exactly as it is now. A test should open the fragment through MicroBiologyLoader.loadFragment with null data and real details, then wait for a known test name such as "Blood Culture" to appear.